The calendar screens use the title bar's old, inconsistently named setters, such as setTitle, setRightText, setLeftListener and getRightIcon. The growth-record screen must move to the title bar's unified API so that it keeps compiling and behaves as before: clear, confirm, and a hidden right icon.

Right now GrowthActivity's isTranslucentOrFloating chains calls on titleBar. It sets the title from a string resource and puts left and right text. The right click checks whether heightText, weightText and headSizeText are all empty before it calls saveRecord. The left click calls deleteRecord. At the end it hides the right icon. Those methods come from an older naming scheme. Other activities have been moving to the resource-suffixed, role-explicit names: setTitleRes, setRightTextRes, setLeftIconClickListener, setRightTextClickListener and getLeftIconButton. This screen has to follow or it will break.

I keep the chain and the callbacks exactly as they are and swap only the names. The title becomes setTitleRes, the texts become setLeftTextRes and setRightTextRes, and the right listener becomes setRightTextClickListener. getRightIcon becomes getRightIconButton. The left listener is the tricky one. The left item here is text, labelled clean, yet the new API seems to offer only setLeftIconClickListener. I still need to check that it fires when the left text is tapped. Otherwise deleteRecord would stop running. A test should tap both sides and check that the right icon stays hidden.